The biometric preference toggle doesn't build or wire up properly. Its handler and listener use a binding type that doesn't match the biometric switch row's layout, and the fragment reference types don't line up between them. The toggle needs to compile and work again, and turning it on when biometrics aren't available should start enrollment.

Right now `BiometricToggleHandler` imports `app.binding.BiometricSwitchBinding`. That type probably doesn't match the layout's generated `ItemPreferenceBiometricBinding`, whose root is now a `FrameLayout` and whose `biometricSwitch` is the custom `BiometricSwitch` view. I'll import the generated binding under the alias `BiometricSwitchBinding`, in both the handler and `BiometricToggleListener`. That way the constructor parameter and the rest of each body keep their names and don't need rewriting. Renaming every use would also work, but it adds churn for no benefit.

The handler stores `WeakReference<Fragment>`. The listener builds its weak reference from a fragment lookup that can probably yield null, and Kotlin generics are invariant, so I'm widening the handler's field to `WeakReference<Fragment?>`. The handler's callbacks must then tolerate a null or cleared fragment and do nothing in that case, which matches its doc comment.

Alongside this, the view holder has to expose `biometricSettings` and `securityPreferences` as `Lazy` objects, because the listener reads `.value`. The inflater's function type also needs fixing. The unavailable branch should call `enroll`. Tests should cover three things: no crash when the fragment is gone before the callback, enrollment when biometrics are unavailable, and `item.active` following the switch when it's unchecked.